The add-vehicle-from-the-garage flow test walks through every question but never checks that the first question's title and its choices actually appear on screen. A layout regression could hide them unnoticed. The test should fail if either is off screen.

Right now the test adds a CLIO_DIESEL vehicle, opens the add-vehicle flow from the garage and then loops. It runs up to 12 steps, stops once the destination leaves addVehicleFragment, and collects chosen answers. Nothing asserts where the question's views sit. I want a check on the first page only, before the loop starts. That is the page laid out when the flow opens. Later pages come in through a slide that is probably not drawn in this test environment, so their positions would be meaningless.

To reach page 0 I go through the pager's adapter, cast to CustomVehiclePager, and call getView(0). I don't use findViewById on the activity because several pages may share the same ids. On that view I call assertOnScreen for current_charac_title and current_charac_choices. I still need to confirm that getView exists on the adapter and that assertOnScreen treats a view outside the visible area as a failure.